In the electronic signature screen, the company-info dialog is collected in the view model's scope, so collection continues after the activity is destroyed. That risks showing a dialog on a dead activity and leaking it. Collection should stop when the activity's lifecycle ends.

Inside ElectronicSignatureActivity, the view model block launches several flow collectors. The earlier ones use launchIn(lifecycleScope). The collector on getCompanyInfoFlow(), which calls showCompanyDialog, uses launchIn(viewModelScope). The comment above it even notes that it outlives the activity. Because the view model survives configuration changes, every recreation of the activity probably adds another collector that still holds the old activity. A later emission could then try to show a dialog from a destroyed activity, perhaps more than once.

The fix is to launch this collector in lifecycleScope like its siblings, correct the comment, and drop the now-unused viewModelScope import. I keep the plain launchIn rather than adding repeatOnLifecycle, to match the other collectors here. A test should rotate or recreate the activity, emit company info once, and check that exactly one dialog appears on the live activity and none after it is destroyed.